In SoundPoolHelper.play, the local variables holding the current and maximum music stream volume have cryptic names, mlods and mlol. A reader cannot tell what they mean. Rename them so the volume ratio reads plainly, with no change to playback behaviour.

Right now play(int id) checks cacheHelper.getMusic(). It then reads the current and maximum STREAM_MUSIC volume from the AudioManager into two floats, mlods and mlol. Their quotient is passed as both the left and right volume to soundPool.play, and the result is stored in currentID. The names say nothing about their content, and the explicit (float) casts are redundant. Assigning an int to a float local widens it already, so the division stays floating-point.

I'll rename them to streamVolume and maxVolume and drop the casts. The existing comment's example, 7 of 15 giving about 0.47, still holds. A max of zero would behave as it does now, since only names change. This fits the same naming pass elsewhere, such as rUri becoming rawId in PlayVoice. No callers change because these are locals. A test would only need to confirm that the volume passed to soundPool.play is still the current-to-max ratio.